The parameters of calculateTrend have misleading names: the interface uses float1 and float2, even though the second is a DataPoint, and the measurement implementation uses numberOfEntries and dataPointSummary. Rename them to say what they hold, the previous value and the newest point, with no change in behavior.

Right now the TrendCalculator interface declares calculateTrend(float float1, DataPoint float2). That is confusing because the second argument is not a float at all. The interface's own doc comment has to explain that the first argument is the previous value and the second is the newest data point. In MeasurementTrendCalculator the names are misleading in a different way. The float is called numberOfEntries, but the method uses it as the value of a synthetic previous DataPoint. The DataPoint is called dataPointSummary, yet it is the latest point and is passed to summary.setLast, while DataPoint.DataPointSummary is a separate type the method builds itself.

I'll use startingValue and latestPoint in both the interface and the implementation so the names and the javadoc match. This is a rename only. The method still builds prev from the float, copies the measurement from the latest point, sets previous and last, and keeps the null guard unchanged. Java parameter names do not affect callers, so no call sites need edits. Other implementations of TrendCalculator probably deserve the same rename, so I'll check them. Existing tests should pass unchanged.